Long-pressing the header row of the songs list opens a context menu with no header title, probably with the song actions still in it. Those actions have no song to act on. Long-pressing the header should show no context menu at all.

In the context-menu setup of SongsFragment, the list position is reduced by 1 to skip the header, so a long-press on the header gives -1. Moving mCursor to -1 leaves it before the first row, and the later getString calls throw. The catch block only prints the stack trace. Whatever was added to the menu before the throw stays there, and the header title is never set. The result is a menu that is partly built and refers to no song.

The fix is to call menu.clear() in the catch block, so any failure leaves an empty menu and Android shows nothing. I could check mSelectedPosition < 0 up front instead. Clearing in the catch also covers other cursor failures, though it keeps relying on the exception. The comment about the header case needs to say the menu is now emptied. A test should long-press the header and check that no menu appears, and that a normal row still gets its title and items.